In AnalyticsManager, purchaseEvent and rewardEvent each build the same Firebase and AppsFlyer revenue logging by hand: value/currency USD for Firebase, af_revenue/af_currency USD for AppsFlyer. The two copies can drift apart when the payload format changes. The revenue logging should be defined once and shared by both events, with the event names and payloads sent exactly as today.

Right now purchaseEvent sends "purchase" to LeyoFirebase with a JSON string of value and currency USD. It then sends "af_purchase" to LeyoAppsFlyer, using CoreManager's context, with af_revenue and af_currency USD. rewardEvent repeats the same two calls with "ad_reward" and "af_ad_reward". The only differences between the two methods are the two event names. I'll move the two calls into one private helper that takes the Firebase event name, the AppsFlyer event name and the amount. purchaseEvent and rewardEvent become one-line delegations. I'm keeping the string concatenation as it is rather than switching to a JSON builder, so the way the double is formatted stays exactly the same.

The public signatures don't change, so callers need no edits. This is a pure refactor. A test should mock or capture the LeyoFirebase and LeyoAppsFlyer calls and check that each public method still sends the right event-name pair and payload strings for a given amount. It should cover a fractional value and a whole-number value, because concatenation prints a whole number like 5 as "5.0".